In the parent orders list, a sub-order row whose status is 6 can show the status text of some other row. When the list reuses a row view that first showed something like "已退班" (status 3), the status-6 row keeps that label. This happens for both course and full-time class orders. It misleads parents about their orders. A status-6 row should show no leftover status text.

In SubOrderVH, both bind paths parse `sub_status` and switch on it. Case 3 sets the status label text. Case 6 only makes `tvOrderStatus` visible and never sets its text. The existing comment says the same: the label keeps whatever text the view already had. ListView recycles row views, so a status-6 sub-order bound into a row that last showed a status-3 sub-order still reads "已退班". That is the bug. It occurs in both switches, which appear to be the course and full-time class branches. The fix is to clear the text in case 6 in both places and update the comment.

I could hide the label for status 6 instead, but the code deliberately makes it visible. Changing that would be a visual decision beyond this fix, so I keep it visible and set its text to empty. Other cases in the switch may have the same kind of gap. They probably need a look, but this report is about status 6.

The test should build two sub-orders with the same `order_type`, one with status "3" and one with status "6". It should run for both the course type and the full-time class type. It gets the first row from SubOrderAdapter2 and checks that "已退班" appears. It then rebinds position 1 into that same view and asserts that "已退班" is gone.